Negative amounts written into a document's six-byte money field come out wrong: instead of a sign bit followed by the amount, the field holds two's-complement bytes. Refunds and corrections need negatives stored correctly, e.g. -12.34 as 80 00 00 00 0C 22.

ByteArray.putMoney takes the signum of the value, then builds the hundredths byte from value.remainder(BigDecimal.ONE) times 100 and the integer bytes from value.toLong(). For a negative input both parts are negative. The remainder times 100 yields -34 for -12.34, so res[5] becomes a wrapped byte rather than 0x22. toLong gives -12, whose low bytes shifted out are 0xFF…F4 instead of 00 … 0C. The format wants a magnitude plus a sign bit, so any sign handling later in the function probably sits on top of already corrupted bytes.

I will take value.abs() for both the fractional part and the integer part and leave sign as it is. The sign bit then probably comes only from the existing sign handling, not from the bytes themselves. Zero and positive values are unaffected because abs does not change them. I also update the KDoc with the negative example. A test should pin -12.34 to exactly 80 00 00 00 0C 22, and ideally should check that 12.34 still gives 00 00 00 00 0C 22.